The channel schedule adapter uses misleading local names. In the click handler, the view id is held in a variable called `i`. In `playItem`, the moment a row's programme ends is held in a variable called `startDate`, which makes the "is it over yet" playback check look wrong to anyone reading it. Rename these locals so they say what they hold, without changing any behaviour.

`playItem` works out when a schedule row ends. For the last row it uses 23:59 of the adapter's date. For any other row it uses the next row's time. Playback is offered only when the current time is after that moment. The logic matches the comments, but the variable holding the moment is named `startDate`. That reads as if playback were allowed once the programme starts, which would be a different rule. Renaming it to `endDate` lines the name up with the comment and the condition. In the click handler, the view id lands in `i`. That is confusing in an adapter where `i` usually means a position, so `id` is clearer. The replay branch stays empty, and the root-layout branch keeps its `getAdapterPosition()` handling.

I'm keeping this to pure renames and not restructuring the branches or date parsing, so the date parsing, the last-row check and the `after` comparison all stay exactly as they are. Nothing outside these methods uses these locals, so no other code needs to follow. The neighbouring adapters are getting similar tidy-ups that drop redundant casts and temporaries. Since behaviour doesn't change, no new test is needed. At most, an existing check on last-row versus middle-row playback eligibility should still pass.